The shared binding class behind the share dialogs, the chat quick-reply bar and the conversation list is named after a diamonds screen it has nothing to do with. Its name should describe what it actually holds, so readers stop chasing an unrelated screen.

ActivityDiamondsBinding is a generic holder. It keeps a root ViewGroup, three views in the slots first, second and third, and an integer variant. Its own doc comment lists three users: the quick-reply bar (variant 26), the share sheet (variant 22) and the conversation list (variant 24). None of these is a diamonds activity, so the name misleads anyone reading ShareDialog, ShareBottomDialog, ChatActivity or ConversationFragment. I am choosing a plain rename to ThreeViewBinding, which matches the shape. Splitting it into one binding per screen would be a larger behavioural change, and this task only needs the name fixed.

The rename has to reach every import in the bindings package, the lateinit and nullable field types, and each constructor call. The arguments, variant numbers and casts all stay the same. ChatActivity's field is still called diamondsBinding, and I'll leave that alone for now. A test only needs the project to compile and each screen to build its binding with the same variant as before. I should also search for any leftover references, including ones in layout or reflection.